The file download route of the built-in HTTP server no longer fits the server it runs in. The handler class still targets an older request-handler interface, response type and helper names, so it does not build against the current server API. The fix should keep the existing behaviour under the new API: requests under "/files/" must still require a valid session. Missing, non-regular and partial files must answer 404. Downloads must keep the attachment name, get a content type from the file extension, and honour the client's Range header so that seeking in players and resuming downloads work.

Today DelegatingHandler implements HttpRequestHandler through serveFile(HttpRequest, HttpResponse). The body casts target to ServerState and gates on checkAccess. It strips "/files/" from the path, decodes it, and resolves a File with resolveFile. It answers 404 "Not found!" when the file is null, missing, not a regular file or restricted. It then sets Content-Disposition through a MediaBufferInfo headers object. If handleRange agrees, it fills Content-Type from MimeTypes.byExtension and streams the file through a 64000-byte buffer. The server now dispatches through HttpServer.Handler with a handle(HttpRequest, HttpResponse2) method. The response exposes code, send, end and an HttpHeaders with get and set. So the class has to move to that contract rather than keep an adapter around the old one.

I am porting the body, not rewriting it. The session gate becomes ServerState.requireSession. Path resolution becomes getCacheFile. The filter for partial files becomes isPartFile, and range preparation becomes applyByteRange. The status field is code, the text reply is send, and the empty reply is end. The "/files/" replace and the decode fallback stay as they are, and so do the Content-Disposition building and the 64000-byte buffer. Keeping that logic unchanged keeps the risk of this change to the API mapping itself.

For the content type I stop reading MimeTypes.byExtension directly and drop the unused Hashtable local. I ask ServerState.getMimeType with the absolute path instead, so the server has one place that maps extensions. I keep the last-dot guard in place, so a path with no dot still leaves mimeType null. Whether HttpHeaders.set tolerates a null value still needs a look, because the old putHeader received the same null. The stream call now also passes httpRequest.headers.get("Range"). The response can then cut the body to the requested span, while the full file length is still given as before. The body is still sent only when applyByteRange returns true.

Two other declarations in the class need adjusting alongside this. EntryTransformer should be Guava's Maps.EntryTransformer, which needs the com.google.common.collect.Maps import. The ObjectConstructor construct() method currently calls ConstructorConstructor.n on the target class, a helper whose purpose is unclear. I would route it through new CallbackHolder(1, target).construct() instead, which probably keeps the same instance-building path used elsewhere. Whether that holder with kind 1 builds the same object as before still needs checking.

Edge cases to keep: a file that vanishes between the existence checks and opening the stream still ends with an empty 404 through end(), not the text reply. A request without a Range header passes null to sendStream. That has to mean "whole file", which I should confirm in HttpResponse2. Paths where decoding fails still fall back to the raw string. Other callers of the old serveFile, checkAccess, resolveFile, isRestricted and handleRange names probably need updating too, and the route registration has to hand this class to the server as a Handler.

A test should pin down the following. A request without a session gets no file. A missing file and a partial file both get 404 with "Not found!". An ".mp4" path gets its type from getMimeType, while an existing Content-Type is left alone. Content-Disposition carries the file name. A Range request is forwarded to the stream and yields the matching partial response. A file deleted after the checks yields an empty 404.